The settings service interface uses gallery-themed method names like subscribeGallery and loadGalleryAlbum, though the operations actually load users, delete users, and submit challenges and values. The names should say what each call does, so callers such as MainActivity read correctly and can't be misunderstood.

MainActivity builds the menu, then calls settingsManager.subscribeGallery with controller.profileSelectionListener. In SettingsManager, subscribeGallery just reads the session's userId and calls MintSettings.beginGetUser with a UserCallback. It is a one-shot load of the session user, not a subscription. The same mismatch runs through the whole Gallery interface. loadGalleryAlbum starts a user deletion, setGalleryCover submits an image value, and setGalleryVisibility is really a user-list load. I'm renaming the interface methods and listener callbacks to match what they do, and updating every implementer and caller at once. That includes this call site and the comment above rebuildMenu.

Behaviour should not change. The listener passed here, and the need for a current session user, stay exactly as they are. Only names change. The listener callbacks are renamed too, for example onGalleryOwnerLoaded becomes onUserLoaded, so the profileSelectionListener implementation probably needs updating as well, and so do other implementers and callers across the project. Most of the guarantee comes from compilation. A test should confirm that loadSessionUser still reaches onUserLoaded.